The layout binding classes do not line up with the data binding base class. Their constructors and deprecated static `bind(view, component)` helpers pass arguments in the wrong order, or call an unclear `a` method. I want every binding to construct and bind through the base class's real API, so the project builds and views bind correctly.

Today `ActivityOrganisationBinding` calls `super(_root, 0, _bindingComponent)`, and its deprecated `bind` goes through `ViewDataBinding.a(view, R.layout.activity_organisation, component)`. The name `a` is unclear. The argument order puts the view first and the component last. The base class I am building against probably expects the binding component first, then the root view, then the observable field count. Its static `bind` probably takes the component, then the view, then the layout id. So these calls likely fail to resolve, or bind the wrong values.

The fix is to reorder to `super(_bindingComponent, _root, 0)` and call `ViewDataBinding.bind(component, view, layoutId)` with an explicit cast. I prefer this to adding an adapter method with the old signature, because every sibling binding has the same fault. These include `ItemDividerBinding`, `SettingsLayoutStartBinding`, `ViewCustomToastBinding` and `ActivityMedicalBinding`, among others, and all should switch the same way. Some of them use a generic type witness on `a`, and some already call `bind` but with the old argument order. Both forms become the cast form. The field count stays 0 everywhere. A test should check that `bind` on a view inflated from the matching layout returns the right binding type, and that a view from another layout still fails the cast.